On the B-style template editor, two things do nothing. Watching the ad to unlock 1080p succeeds and is reported, but the export resolution stays where it was: the resolution label does not change and its animation does not play. Picking or clearing background music also leaves the preview unchanged. The editor should switch to 1080p once the ad completes and update the label and animation to match. A music pick, with its chosen start and end, or clearing the music, should rebuild the preview.

Right now the fragment launches a coroutine on ad success that has an empty body. It also starts two repeatOnLifecycle(CREATED) collectors whose bodies are empty. So nothing listens to settingViewModel.resolutionFlow or to editViewModel.selectMusicFlow, and nothing emits 1080 after the ad. The collection logic already sits in the PageIndexFlowBlock and SelectedMusicFlowBlock helpers, but they use names the fragment lacks: viewModel, pageState, pageIndex, pageTexts, music, refreshMusic. They have to be pointed at the fragment's real members.

I want to keep that logic in the helper classes and not inline it in the already long fragment. I rewrite them against editViewModel, settingViewModel, binding (tsView, lavResolution), resolutionIndex, resolutionLabels and backgroundMusic. I call them from the two empty collectors. On ad success I call the resolution helper, and I need to check that it ends up emitting 1080 into settingViewModel.resolutionFlow. To reach those members from the same-package helpers, binding, both view models, backgroundMusic and onFragmentInfoLoaded become internal. resolutionIndex and resolutionLabels still need a look for visibility. For music, calling onFragmentInfoLoaded replaces refreshMusic, since each call rebuilds the preview. One thing to check is its first-load branch, which flips isViewsReady and shows btnResolution. If the music flow emits before the fragment info has loaded, that could run too early.

The edge cases stay as they are. A resolution of 0 is ignored. Re-emitting the value that is already selected returns early. The only value that reaches editViewModel.setResolution is 1080. An empty or null music path clears backgroundMusic and rebuilds without a track. A non-empty path converts the millisecond range to seconds and sets the mix factor to 50. A test should cover three things: after a simulated successful ad, the editor's resolution is 1080 and the label changes; selecting music rebuilds the preview with that track; and an empty pick rebuilds it without one.